In AdsDataManager, the parsed ad list is declared with the fully qualified type java.util.List even though the file already imports other java.util collections. Please make it use a normal import, to match the rest of the file and make it easier to read. Behaviour should not change.

The method merges config and params into a HashMap and passes the built query to AdDataLoader's fetch. It then stores the result of parse in a local declared as java.util.List<?>. The file already imports java.util.HashMap and java.util.Map, so the inline qualification is the only place that breaks the import style. I plan to add java.util.List to the import block, kept in alphabetical order between HashMap and Map, and to declare the local as List<?>. A wildcard or fully qualified approach would be less consistent with the other imports.

This is purely a compile-time naming change. The null-or-empty check, the log message and the early return stay the same. I still need to check that no other type named List is imported or declared in the file, since that would make the simple name ambiguous. A successful compile is enough to confirm it. No new test is needed, and existing tests covering this path should pass unchanged.